Tomcat discovery fails whenever the target's HTTP response has no Server header. The header value goes straight into an indexOf check, so a missing header throws. The broad exception handler then quietly marks the host as not Tomcat. Servers configured to hide or strip that header can't be added, and the user gets no useful reason. Discovery should treat a missing header as non-matching and carry on with its other checks. The connection opened in the non-SSL path should also always be released.

Right now the discovery code reads the Server header in three places: the first plain-HTTP probe, the second authenticated probe into s1, and the SSL probe. It then calls indexOf on the value looking for "Apache" or "Tomcat". getHeader returns null when the header is absent, so indexOf throws a NullPointerException. That lands in the outer catch(Exception), and result stays false. A Tomcat behind a proxy or with the header suppressed is rejected before the status-code checks ever run. I'll default each null value to an empty string right after reading it. I prefer that to adding null guards to the condition, because s and s1 are probably used again further down, and an empty string keeps every later use safe without touching each one. With an empty header, isWebServer simply isn't set from the header, and the rest of the logic decides the outcome.

Separately, the non-SSL branch opens con and never closes it on the exception paths. I'll add a finally block that disconnects it when it's non-null. The null check matters because the failure can happen before con is assigned. The related scheduling code also needs its failure paths to return a clear error instead of falling through. A test should run discovery against an endpoint that sends no Server header, over both HTTP and SSL, and confirm there is no exception and that the status-code handling still decides the result. It should also cover the authenticated second request.